Raw magic numbers appear in DrawableViewHolder: a hex literal for the transparent icon background and -1 for the animator's repeat count. They hide intent and invite mistakes. I want the named Android constants used instead, with no change in behaviour.

In DrawableViewHolder, ivIcon gets its background from setBackgroundColor(0x00000000). The pulse animation calls setRepeatCount(-1) next to setRepeatMode(ObjectAnimator.REVERSE). Both values are correct. A reader still has to know that zero alpha means transparent and that -1 means repeat forever. The comment above the animator says it reverses forever, and the code should say the same thing directly. Color.TRANSPARENT equals 0x00000000 and ObjectAnimator.INFINITE equals -1, so switching to the framework constants changes nothing at runtime. The only new requirement is importing android.graphics.Color. ObjectAnimator is already used there.

The same cleanup probably fits elsewhere: other transparent backgrounds, SDK_INT checks against bare numbers that could use Build.VERSION_CODES, dialog themes passed as 5, and ad-type comparisons. Those need a look one by one. A unit test adds little for an identity swap. At most, I would check that the icon background stays fully transparent and that the animator reports an infinite repeat count with reverse mode.